The check scanner's view/view-model contract is out of step with the rest of the SDK. Its observable values come from an unclear flow type instead of coroutine state flows, and the flash state is a mode where the camera only needs on or off. It should build against the current scanner and camera API.

Today the contract types every observable as L_2, imported from app.flow, a type whose origin is unclear. The camera view already treats these values as coroutine flows, chaining onEach and launchIn on them, and the view model reads and writes .value. So kotlinx StateFlow is the real type. Aliasing StateFlow as L_2 in the import keeps every declaration and the doc comment that mentions L_2 unchanged, instead of renaming each one. The flash value is currently a CameraFlashMode. I am making it a Boolean, since on or off is probably all the flash button needs. The view model implementation and the view's flash subscription still need a look to match.

I am also turning the fennoNex property into a getFennoNex() function. The view model implementation then has to override it, and CheckCameraView.attachViewModel has to call it before subscribing. Other files move along with this: FennoNex configuration goes through setConfiguration, and FrameResult loses its type parameter, so the payload is cast to CheckScanningResult. A test should check that the view attaches the same FennoNex instance the view model holds, and that flash and the other flows still emit to the view.